The audio player activities do not build against the public Android support library. Their permission check, their permission-rationale and track-info dialogs, and their action-bar refresh spinner call support-library members under unclear short names that the library's documented API does not offer. The activities should use the library's public API and keep the same behaviour: the storage permission check, a rationale dialog with OK and Cancel buttons, a titled track-info dialog with an OK button, and the refresh spinner starting and stopping. This matters because the project cannot compile or move to newer library versions until it does.

This activity uses the support library in five places. The storage-permission check before saving a track as a sound calls checkSelfPermission on a class named android.support.v4.content.a_2. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b().show() on android.support.v7.app.c.a. The track-info dialog, dialog id 2, is built on the same class with a(), a(view), a(clickListener), a(cancelListener) and b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names belong to the documented public support API, so the file cannot compile against the real library. Where each call ends up is unclear from the names alone, so I am mapping them by what the surrounding code plainly needs.

The mapping is as follows. The permission check becomes ContextCompat.checkSelfPermission. Both dialogs become android.support.v7.app.AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create(). The spinner uses MenuItemCompat.expandActionView and collapseActionView. I could call the framework AlertDialog or MenuItem.expandActionView directly, but that would change the behaviour on older API levels and lose the appcompat dialog styling the rest of the activity relies on. Staying with the v4 and v7 compat classes keeps the same packages and only replaces the unclear calls.

The button calls need care. The current chain passes a listener with no label, but the public setPositiveButton and setNegativeButton take a text argument. I am using android.R.string.ok and android.R.string.cancel, which need no new resources. The same listener goes to both buttons, as it does now, so the callers' switch on which still tells the positive and negative buttons apart. The cancel listener is still attached, which keeps pendingRequestCode and pendingTrackIndex cleared when the rationale is dismissed without a button press. For the track-info dialog, the empty a() call most likely set the title, so I am using setTitle with R.string.audio_context_menu_track_info. I still need to check that this string resource exists. Both the OK button and the cancel path must still set showingTrackInfo to false, because onSaveInstanceState persists that flag and a missed reset would bring the dialog back after a rotation.

Nothing else in these methods changes. The startProgressWhenReady deferral in startRefreshSpinner is untouched: if the menu item is null the flag is set, and stopRefreshSpinner still clears it whether or not the item exists. The permission round trip, where the pending pair survives until the sound is set or the request is refused, stays as it is. Only the call sites move.

The same pattern appears in the sibling audio player activities. Their showPermissionDialog, showPermissionRationale and showConfirmDialog methods, their track-info dialogs and their refresh start and stop methods all need the identical replacement, or the build still fails. Further files with the same calls probably exist, so I will search the project for the android.support.v7.app.c.a, android.support.v4.view.g and content.a_2 references and fix every one.

A test should first confirm that the project compiles against the public support library. On a device it should check four things. The rationale dialog shows both buttons, and each one reaches the right branch. The track-info dialog shows its title and view, and both OK and back-cancel leave showingTrackInfo false across a configuration change. The refresh spinner expands and collapses correctly, including when the start is requested before the menu exists. Finally, when the permission is denied, the pending request state is cleared.